The login screen no longer builds against the current LoginClearEditText. The login name and password fields register their input callbacks through a setter name the widget probably doesn't expose. Login must compile again, with clear and text-change handling on both fields working as before.

LoginActivity attaches an anonymous LoginClearEditText.OnInputChangeListener to loginNameEdit and to loginPwdEdit through setOnInputChangeListener. The widget's registration method is probably named setListener, so these two calls are the mismatch. Other screens have the same kind of drift: UserInfoMainActivity's top bar calls are being brought back in line with what the top bar actually declares, and KnowledgeView's listener interface is being brought in line with the onKnowledge* names the report fragment implements. I'll call setListener on both fields and leave the listener bodies alone, including the onClear overrides and whatever the name field's callback does to the history button. I prefer this to adding a setOnInputChangeListener alias on the widget, because an alias would leave two names for one job.

I still need to confirm that setListener takes an OnInputChangeListener and replaces any earlier listener rather than adding to a list. Other callers of the old name elsewhere in the project also need a search. A test should show that clearing either field and typing into it still reach the registered callbacks.